When a list item's text field is fully cleared, the stored item keeps its last non-empty text. The screen shows an empty field, but the saved data still holds the old words, and they come back on rebind or save. Clearing a field should leave the item empty. This applies to parent and child items alike.

Right now the watcher in each of its three branches (the parent holder for view type 0, the middle branch, and the child holder in the else branch) only works inside `if (text.isNotEmpty())`. An empty string therefore never reaches `adapter.items[c()]`, and the ListItem's `text.text` keeps whatever it had before. The comment in the first branch states this directly. The empty case is the one input that gets dropped, so deleting every character and then rebinding or saving brings back stale content.

I'll add an explicit empty branch to each of the three cases that sets `(adapter.items[c()] as ListItem).text.text` to the empty string. The non-empty logic, meaning the line-break detection and the selection handling, stays as it is in the else branch. I don't want to simply drop the guard, because the non-empty path reads the character just before the cursor and falls back to `text[0]`, which would fail on an empty string. A test should clear a parent item and a child item and then check that each stored text is empty. It should also confirm that typing after clearing still updates normally.